The favorites data repository builds its network calls through one-letter and unclear method names, such as w, Z, f0, d0, B, t, c3, w5 and I3. From the code alone you cannot tell which HTTP verb is used, how parameters are attached, or which threads the work runs on and is delivered to. That makes the favorite list fetch and favorite delete hard to review and risky to change. Rewrite both calls in the readable OkGo and RxJava vocabulary the rest of the data layer is moving to, with no change in behavior.

Today getFavoriteList builds a request with OkGo.w, adds the common parameters with Z and last_id with f0, and sets a JsonConverter through B. It adapts the request to an Observable with t(new d_2()), maps each response to its payload with c3 (returning null for a null response), and then schedules with w5(Schedulers.e()) and I3(AndroidSchedulers.c()). The doc comment already says the result is delivered on the Android main scheduler. favoriteDel does the same minus the map and scheduling, and it passes object_type as an int through d0 and uses the converter's true flag.

The sibling repos, HodorDataRepo and MenuDataRepo, are being moved to the named API at the same time: post, params, converter, adapt, map, body(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I follow the same mapping so the whole layer reads the same way. I don't wrap or rename anything new. The overloaded params covers the HttpParams bundle, the String value and the int value, so object_type stays an int. The JsonConverter(true) flag and the d_2 adapter stay as they are. I'm not sure what d_2 is, and renaming it is out of scope here.

The risk is a mistranslation that changes behavior. Examples would be a wrong HTTP verb, a lost null guard in the map, or swapped schedulers. A test should confirm three things. The list call still posts last_id along with the common params. A null response still maps to null. Delivery happens on the main thread while the request runs on io. For favoriteDel, it should confirm that object_id and object_type are both sent and that callers still get a Response wrapper back.